The feedback detail and image-viewer screens are hard to follow because of their naming. A boolean parameter is called `is`. A list of image URLs is called `mFeedBackImageIds`, as if it held IDs and were a field. Image views are named `sb`. The viewer stores its URLs in `stringArrayExtra`. The click listener has an empty constructor and an unnecessary cast. I want these screens cleaned up so the names say what the values are, while tapping a feedback image still opens the viewer at the same image. This is a readability cleanup with no change in behaviour, and it makes future edits less error-prone.

In FeedBackDetailsActivity, `checkShowBottom(boolean is)` hides `feedBackBottomStatusLl` when the flag is true and shows it otherwise. The name `is` gives no hint of that, so I'll call it `hideBottom`. `addFeedBackImg` takes `mFeedBackImageIds`, but each entry is passed to `GlideUtils.loadPic` as an address, so these are URLs. The `m` prefix also wrongly suggests a member field. `feedBackImageUrls` is accurate. The per-image view `sb` becomes `imageView`. The null-or-empty early return that hides `line2` stays exactly as it is.

The inner `FeedBackImageOnClickListener` has a constructor that only calls `super()`, which is noise. `onClick` casts `v` to ImageView just to read `getId()`, which View already provides. I'll drop both. Inside the activity the listener can also be created without the `FeedBackDetailsActivity.` qualifier. The ID is still the list index set by `getImageView`, and it still goes out under "SEE_FEEDBACK_IMG". The full URL array still goes under "SEE_FEEDBACK_IMG_ALL". The extra keys must not change, because SeeFeedBackImgActivity reads them.

In the same pass I'll tidy SeeFeedBackImgActivity. `stringArrayExtra` becomes `imgUrls`. I'll read both extras straight from `getIntent()` so the `Intent` import and the local variable go away. I'll also fold the redundant `viewAr` cast in `instantiateItem`. In IFeedBackHistoryView, the javadoc on `isLoadAll` should say the value is the server's total count. `loadSuccess`'s flag gets renamed, and its comment says true means a fresh first page. That last rename only holds if every caller already passes true for a fresh first page. I need to check that in the history presenter and view implementation before calling it a rename and not a change in meaning. Implementers of that interface probably need their parameter names aligned too, but Java won't force it.

Nothing here should change behaviour. A test could do three things. First, pin that `checkShowBottom(true)` sets the bar GONE and `false` sets it VISIBLE. Second, check that a null or empty image list hides `line2` and adds no views. Third, check that clicking the image at index i starts SeeFeedBackImgActivity with "SEE_FEEDBACK_IMG" equal to i and the full URL array. On the viewer side, it should open at that position with a title of "(i+1)/n".